Employee save and update calls in EmployeeMasterPost get their retail API service from a helper class with an unclear name, YRKXK, that sits under a Firebase Auth internal package. That ties app networking to a library's internals and makes it hard to see what the code does. Every retail API call should get its service from one clearly named project-owned entry point.

EmployeeMasterPost currently calls YRKXK.d(obrequest) to get the service, then posts the JSON string through addcommonEcompnmp with an EmployeeFormCallback in mode 0, or through putCommonDataEmp with a SpinnerDataCallback in mode 0. Some other call sites use YRKXK.i instead of YRKXK.d. Those two accessors probably return the same retail service, but I should confirm that before I merge them. The name says nothing about what it does, and the package path reaches into Firebase internals, so any library update could break it. I will route these calls through one project-owned accessor, ApiHelpers.retailService, that takes the request JSON. I'm not adding a second wrapper beside YRKXK, which would only keep the confusion.

In this file only the receiver expression changes. The request body, the endpoint methods, the enqueue targets, the callback modes and the NetworkUtils.showNoInternet fallback all stay the same. The same swap has to happen in every other caller, for example MultiClickListener's import and the various click listeners. A test should check that each employee add or edit still reaches the same endpoint with the same body and callback.